Several screens cast every findViewById result explicitly, for example (TextView) findViewById(...). The lookup is generic, so these casts are redundant. They clutter the view-binding code and show up as lint noise. The goal is the same lookups without the explicit casts, with behaviour unchanged.

In SalesActivity.onCreate, the tvTitle, tvTitle2, tvDescription, tvBuy and llBuy fields are each bound with a cast in front of findViewById. With the generic signature, T findViewById(int), the compiler infers the target type from the field being assigned. So the casts add nothing, and the IDE flags them as redundant. The same pattern appears in the adapter's NativeadsHolder and ViewHolder constructors, and in FirstActivity's toolbar, recycler and exit-dialog lookups. I'll clean those up together so the codebase stays consistent.

Removing the casts does not change runtime behaviour. An unchecked generic cast still fails with ClassCastException at the assignment if a layout's view type doesn't match. The remaining lookups all assign to typed fields or locals, so inference works. If an untyped call site needed a specific subtype, it would need a type witness, but none of these do. No new test is needed. A build plus a launch of each screen confirms the bindings still resolve.